Media items carry their playback progress under an unclearly numbered type name, `WatchProgress2`, which sits awkwardly beside the other `WatchProgress` class these adapters already use. The row adapter, the card grid adapter and `MediaItem` should all refer to the player package's watch-progress type for this value. Titles, progress bars and episode lookups must behave exactly as they do now.

`MediaRowAdapter` reads `mediaItem.getWatchProgress()` in three places. For tv items it uses `getEpisodeInfo()` as the episode title and falls back to the show title. In the crest view holder it fills the progress bar from `getProgressPercent()`, treating null as 0. In landscape it builds a "mediaId-episodeId" key from `getEpisodeId()` and passes it to `AnalyticsClient.findPlaybackState`. All three locals are typed `WatchProgress2`. The same file already uses a simple-named `WatchProgress` for `latestProgress`, the result of that lookup, and `MediaItem` likewise takes a `WatchProgress metadata` parameter. So the player type cannot be imported under its short name without clashing. Java has no import aliasing, so I will write `app.fenvarex.player.WatchProgress` out in full at each of these declarations and leave the existing import alone.

The field, getter, constructor parameter and `hashCode` local in `MediaItem` must switch at the same time, and so must the local in `MediaCardGridAdapter`. Otherwise the assignments will not type-check. The player type probably exposes `getEpisodeInfo`, `getEpisodeId`, `getProgressPercent` and `getWatched`, but I still need to confirm that. The null checks stay as they are. Beyond compiling, a test should pin down three things: the tv title fallback when progress or its episode info is null, the progress percentage shown, and the landscape episode key format.